The voice tests in VoiceTest stop waiting as soon as an answer item appears in the list, but the answer is still streaming at that moment. What is left of the stream can carry over into the next test and make the tests flaky or dependent on their order. Each test should wait until its answer has fully finished before it makes its assertions and ends.

Three tests (a_heldMicrophoneAsksWhatWasSaid, the one that feeds the OCR result back through the merge screen, and the one that clicks btnNext on the OCR screen) wait with waitUntil(20_000) until answer.items.lastOrNull() is an AnswerBean, then assert on the askStr of the last AskBean. An AnswerBean is probably added as soon as the reply begins streaming, so the wait returns while the stream is still running. Later chunks, and whatever runs when the stream ends, then land while the next test is setting up, which can disturb that test's state. The assertion on askStr already passes at this point, so the tests can pass while still leaking stream work into later tests.

I need a condition that marks the end of the answer. The AnswerBean's questions field looks like the field set when the stream completes, so I will wait until the last item, cast with as? AnswerBean, has non-null questions. That still needs a check in the answer code to confirm questions is only filled at completion. If it is, a null last item or a non-answer last item simply keeps the wait going. I will keep the 20-second timeout and change all three waits, since each one has the same leak. I will add a comment to one of them explaining why the wait runs to the end of the stream, so nobody shortens it back to the earlier check.